On the gun selection screen, only the A and B connector rows respond to taps. Tapping C or D does nothing, so users at four-connector chargers cannot start a session on those guns. All four rows should select their connector the same way.

At the moment, the A and B rows each get an OnClickListener that logs the connector's flag and calls onSelectConnect with that connector and its connect flag. A comment states it plainly: clicking C or D does nothing. The C and D rows are present, and Cconnectflag, Dconnectflag, C_Connector and D_Connector are all referenced nearby, so the missing listeners are the only gap. I'll give charge_choose_gun_C and charge_choose_gun_D listeners built exactly like the B one, each passing its own connector and flag, and delete the now-wrong comment.

A shared listener that switches on the view id would mean less duplication. But keeping one anonymous listener per row matches the code already here and keeps the change small. I should still check that the C and D flags get updated wherever A and B's do, and that onSelectConnect accepts C and D connectors. A test should tap C and D and confirm that each one reaches onSelectConnect with its own connector and flag.